Several card-setting getters (the pot badge size on the poker hand card, and the capsule and label text sizes on the post-session block) each unpack a bit-packed float into sp by hand. I want one shared way of turning a packed setting into a text size, so these sizes stay consistent and the conversion lives in a single place.

Right now PokerAIHandCardSetting.cardWidth computes Float.fromBits(potFontSize.toInt()).sp. The post-session getters fontSize and labelSize repeat the same expression on capsuleFontSize and labelFontSize. That is three copies of one conversion: reinterpret the low 32 bits of the stored value as a float, then wrap it as sp. If any copy drifts, for example by using toFloat instead of fromBits, the sizes go wrong without any error. So I'm routing all three through a single textUnit helper that takes the packed value. Each file then drops its androidx.compose.ui.unit.sp import, because nothing there uses .sp directly anymore.

The helper's definition is outside this file, so I still need to check that it keeps the exact semantics: toInt truncation to the low 32 bits, then Float.fromBits, then sp. I also need to check that it accepts whatever type potFontSize has. A test should pin a known packed value, such as the bits of 14f, to 14.sp. It should also cover a value whose high bits are set, to confirm they are still ignored.